The profile screens wire their Rx subscriptions, UI-thread posts, Realm transactions and click handlers with inline lambdas that capture the activity and local state. We want each of these callbacks to be a named, standalone object instead, built from explicit inputs. The screens must behave exactly as they do now: loading, caching, error display and username checks all unchanged.

In the user profile activity, the user load subscribes with this::saveUser and a lambda that forwards cantLoadFromCache, cachedUser and the throwable to postLoadResult. postLoadResult posts a lambda that calls handleLoadResult. saveUser runs a transaction lambda that calls persistUser with the loaded user and the transaction realm, then posts a lambda that calls updateLastLogin. I will turn each of these into a small class with a static create factory that takes the activity and the captured values explicitly. The own-profile activity's dialog listeners and upload and username subscriptions get the same treatment, so both screens follow one pattern.

The main risk is behavior drift. The error action must still go through postLoadResult, which is final and package-visible, so the UI hop stays the same. handleLoadResult and updateLastLogin probably need wider visibility so the helper classes can reach them. The save transaction receives only the user and no activity, so I need to check that persistUser does not touch activity state, or move its logic into the transaction. Tests should confirm that each factory-built callback forwards exactly the arguments the old lambda did, that errors still reach handleLoadResult on the UI thread, and that the user is persisted before the display update is posted.